Several Robolectric ad tests copy the same boilerplate. One block counts the views added to an ad container through an anonymous hierarchy listener. Another rebinds a holder to a different row and checks that the ad container is gone and empty. These copies make the tests long and let them drift apart. The repeated logic should live in one shared place.

In RedeemTest, the slot test waits for the ad frame to hold one child. It then hangs an anonymous ViewGroup.OnHierarchyChangeListener on that frame, which bumps an int array each time a child is added. The same listener appears word for word in EarnScreensTest. The "rebind to another row, idle the main looper, expect GONE and no children" check also repeats in EarnScreensTest and HistoryTest. The tests already share helpers in AppHost, such as idleUntil, so I'm moving both patterns there. A helper called countAdded installs the listener and returns the one-element array. A second helper, adStaysOutOfAnotherRow, performs the two binds and the idle, then returns whether the container ends up gone and empty.

Returning the array, rather than a wrapper type, keeps each caller's added[0] assertions unchanged. Here that means the check that exactly one ad arrives after two rebinds. countAdded must install the listener at the same point the inline code did, before the rebinds, or the count shifts. The callers that use the second helper no longer need their Looper import. RedeemTest needs no new imports. Its View import may become unused, which I should check.